The reminder broadcast receiver still refreshes the prayer-time widgets through the `WidgetUtils` holder in the widget package, and that entry point is being retired. The receiver should use the widget package's current refresh entry point so the code keeps compiling and widgets still redraw whenever a reminder fires.

Today `ReminderReceiver.onReceive` returns early if the context is null. Otherwise it acquires the wake lock and calls `WidgetUtils.refreshWidgets(context)`, and only then reads the intent extras. The widget package is moving its refresh routine off the `WidgetUtils` holder to a plain function in `app.widget2`. `AlarmReceiver`, `AlarmService`, `PrayerAlarmBootReceiver`, the adjustment presenter and `PrayerTimeController` are switching the same way. A new countdown receiver also calls the function directly, so this receiver is one of several call sites that has to follow.

I could keep a thin `WidgetUtils` wrapper that delegates to the new function. That would leave two names for one action, and it would need a look to confirm nothing else still depends on it. So I'm changing the import and the call and nothing more.

The refresh stays in exactly the same place: after the null-context return and the wake lock, and before the `intent?.apply` block. That means it still runs even when the intent is null.

A test should pin down two things:
- Delivering a reminder with a non-null context triggers one widget refresh, including when the intent is null.
- A build-level check confirms that no references to `WidgetUtils` remain anywhere.